Widget refreshes are requested with bare integers: 0 through 7 are passed around the playback service, the widget configure screen, the API layer and the sponsored player helper. Code that branches on them, like the loading-delay and timeout logic in the widget manager, is hard to read, and a mistyped number would go unnoticed. The refresh reasons should be readable at every call site, with one shared meaning for each reason. Widget behaviour must stay the same.

Right now WidgetManager decides how to schedule a refresh from raw state numbers. A 5 delays the update runnable by 800 ms, while anything else is posted at once. A 5 or 6, or a 0 while PlaybackService.isPreparing() is true, also arms the loading timeout 5000 ms out. When that timeout fires it calls WidgetProvider.updateWidget with 7. The same checks are repeated in the branch that recreates the handler, which also carries over timeoutWasPending. None of this says what a 5 or a 6 means. Callers elsewhere pass 2, 3, 4, 5 and 6 with nothing else to go on, and only the odd nearby comment gives a clue.

I want named constants on WidgetProvider, since that is the class that takes the state in updateWidget(context, state). From the call sites I read the names as INIT for 0, PAUSE for 2, RESET for 3, LOAD_FINISHED for 4, LOAD_STARTED for 5, PREPARE for 6 and LOAD_TIMEOUT for 7. Each constant has to keep its old integer value, because anything inside WidgetProvider that switches on state must act exactly as it does now. That code still needs a look. Plain int constants cost less than an enum here, since the enum would change the method signatures across every caller.

Every caller changes with this: PlaybackService, ResizableWidgetConfigureActivity, PlayerFmApiImpl and SponsoredPlayerHelper. Several of them need the WidgetProvider import. A test should pin down three things. LOAD_STARTED still delays by 800 ms. LOAD_STARTED, PREPARE, and INIT while preparing still schedule one LOAD_TIMEOUT update 5000 ms later, without arming it twice. The handler-recreation path keeps both behaviours.